When the first category in a menu response has no list2 array, parsing the menu loses the dishes: dishList comes back null even though list3 is present. The dishes should still be read, and the first category should just have no firstMenuList.

Right now MenuResponse.parseMenu gives firstMenuList to the first category by calling getJSONArray("list2") on the first entry of "list". When list2 is missing, that call throws. The existing comment says that list3 is read last, so any earlier failure leaves dishList null. A missing optional array is enough to drop every dish. The current test even asserts that behaviour, which makes it look intended, but it is really a side effect of the exception.

The fix I want is to check firstCategory.has("list2") before parsing it, and leave firstMenuList unset when it is absent. An empty list would be another choice, but the test already expects null firstMenuList for categories without it (catList.get(1)). Leaving it unset keeps that consistent. Catching the exception would also hide real malformed input, so I would rather not do that. I'll update the comment. The test then flips from asserting a null dishList to asserting that dish id 5 is read from list3. That drops the assertTrue import.